The token-callback class that handles payment gateway responses is hard to read and review. Its parameters and locals carry meaningless generated-style names such as paramString, jSONObject, jSONObject1 and param1Exception. The same names are reused for different things in the outer handler and in the nested mixedpay and linkCodePayment callbacks, so it is easy to confuse the request being built with the response being parsed. I want the names to describe their roles so the flow can be followed and changed with confidence. Behaviour must stay exactly the same: the same requests, the same stored fields, the same success and error messages.

PayTokenCallback implements OooO00o_2 and has two overloads named OooO00o. The Exception overload reports a truncated message: the text is cut to at most 25 characters and "..." is appended. The String overload parses the gateway answer, checks ret_code against "000000", reads data.token_id, and switches on productCode. Three codes, 02000002, 02030001 and 02040001, trigger a mixedpay request. Code 02000005 triggers a linkCodePayment request. The other branches finish locally. Each nested request uses an anonymous OooO00o_2 with its own pair of overloads, and those parse a second response.

Reading it is hard because nothing is named for what it holds. The outer handler calls its parsed answer jSONObject and the mixedpay request body jSONObject1. Inside the mixedpay callback, jSONObject is reused for the new response and jSONObject1 for the parsed data object. That shadows the outer variables with the same names while they mean something else. So in the outer scope jSONObject1 is a request, and one level in it is response data. jSONObject2 is the linkCodePayment request. Parameters are paramString, paramActivity, param1String and so on. On top of that, the class declaration has a stray double space.

I am going to rename by role. The constructor parameters become productCode, activity and orderInfo, which match the fields they assign. Exception parameters become exception. Raw response strings become answer, and their parsed form becomes response. The request bodies become mixedPayRequest and linkCodeRequest, and the parsed mixedpay payload becomes data. I am also fixing the double space. I am deliberately keeping the method names OooO00o and the interface name OooO00o_2, even though they are just as unclear. Renaming them means touching the interface and every other implementer and caller, which is wider than this class. This pass should stay local and carry no behaviour change.

The shadowing needs some care. The anonymous classes will still declare answer and response, which hide the outer handler's variables of the same names. Java allows this inside an anonymous class body, unlike a lambda, so it compiles. Each inner method only ever means its own response, so the reuse matches intent. The request objects get distinct names, so the reference passed as the last argument to the gateway call cannot be mistaken for the inner data. The catch blocks in the String overloads also name their variable exception. Since that sits in a different method from the exception parameter, there is no clash. I need to keep every string literal untouched: the URLs, the ret_code and ret_msg keys, qrCode, tradeNo, token_id, "数据处理异常" and "您未安装支付宝APP". I also need to keep the switch bodies and the split(":")[1] expression exactly as they are.

Nothing outside this file should need to change. The constructor signature keeps the same types in the same order, and parameter names are invisible to callers. The public fields keep their names. Still, it is worth a quick search for reflection or named lookups against the class.

Tests should pin the current behaviour so the rename is shown to be neutral. For the Exception overload, cover a message longer than 25 characters, a short one like "boom" that comes back as "boom...", and a null message that comes back as "null...". For the String overload, cover these cases: a non-"000000" ret_code reports ret_msg; malformed JSON reports "数据处理异常"; each mixedpay code stores qrCode, tradeNo or the part between the first and second ':' on orderInfo; and the request bodies sent to mixedpay and linkCodePayment contain the token_id. A clean compile with no new shadowing warnings beyond the intended inner ones is the other check.